When the home screen is recreated, for example after a rotation or a configuration change, it ends up in a broken state. The tab area holds duplicated channel fragments, and the left drawer's close button stops working. After a recreation the home screen should behave the same as on a fresh start: one fragment per bottom channel, each tab showing only its own content and toolbar, and a drawer that responds to its controls.

On a recreation the fragment manager brings back the fragments that were attached to R.id.frame_content and R.id.framelayout. Then loadAllColumns builds a fresh set of tab fragments. The old ones are probably still in the container, so it ends up holding duplicates. The drawer code also looks up an existing CustomColumnFragment and creates one only if none is found. That means it reuses the restored instance, but the listener and maps this activity normally hands to it were never set on that instance, so the drawer's controls do nothing. Rewiring restored instances would mean tracking down every map and callback each fragment needs. It is simpler to drop them. When savedInstanceState is non-null, I remove every fragment whose id is one of those two containers, and I use commitNow so the removal finishes before loadAllColumns and the findFragmentById lookup run. With that in place, the existing null check always creates a new, fully wired drawer fragment, and its comment needs updating to match.

A test should build the activity, wait for the tabs, and recreate it. It should then check that exactly one R.id.frame_content fragment exists per channel name, that each tab shows only its own fragment with its own toolbar, and that opening the drawer and clicking text_close works.